Three small helpers in the activity that run when a track info lookup finishes have misleading names: setPausePlayDrawable, refreshTrackInfo and updateNotification. None of them touches playback, drawables or notifications. Anyone reading the callbacks is misled about what happens. They should be named for what they do.

Today setPausePlayDrawable only nulls trackInfoTask and trackInfoItem, refreshTrackInfo only sets trackInfoScrollY to 0, and updateNotification only calls removeDialog(2). The Javadoc already says this: the lookup is over, new info shows from the top, and a stale info dialog is removed so showDialog(2) rebuilds it. The names don't match. So I rename them to clearTrackInfoLookup, resetTrackInfoScroll and dismissTrackInfoDialog. I keep them as small helpers rather than inlining them, because TrackInfoRunnable and InfoCallback both call them, though in different orders, and one name per step keeps the two flows readable.

Behaviour must stay the same, so the bodies and call order don't change. Both callers need updating. The InfoCallback comment should also stop saying the refresh "sees" the fields, because resetting the scroll doesn't read them. Other callers of the old names should probably be searched for across the project. No test depends on the names, but an existing test of the info dialog flow would confirm that nothing shifted.